In the loop that reads saved mapping lines, the local array holding the split fields of each line is called `fpre`. That name says nothing about what the array holds and makes the parsing harder to follow. The name should describe its contents, and behaviour must stay exactly the same.

Each line from inBuff is split on ";" into an array named fpre. The code then takes index 0 as numloco, index 1 as numfunc, index 2 as the locomotive name shown in tvloconame, and index 3 as btnumber. The name fpre is unclear and hides that these are simply the fields of one line. I am renaming it to fields inside the loop body. The array is declared there, so every use is confined to those few statements and nothing else in the file needs to change.

This is a pure rename, so I am deliberately leaving the behaviour the comments describe untouched. A line with fewer than four fields still throws ArrayIndexOutOfBoundsException, a non-numeric field still throws NumberFormatException, and only the last line takes effect. Fixing those belongs in a separate change. Any existing test on loading a saved mapping should pass unchanged. The useful check is that a well-formed line still sets numloco, numfunc, btnumber, the name label, and the "F" + numfunc text as before.